The multiple-text screen lacks test coverage for its Edit button. Pressing it should hand the rendered strips over as a picture to the drawing screen, and that screen should size its canvas to match. A regression test should guard this hand-off so edits keep working.

Only the flow through the mEdit button remains untested here. From how the test is set up, mEdit probably renders the strips into a bitmap, stores it in AppState.sharedBitmap, and starts DrawActivity. I'm adding a Robolectric test that adds a strip with addStrip("Drawn"), clicks mEdit, and checks that the next started activity is DrawActivity. It also checks that the shared bitmap is 320 wide and has the expected dark-blue colour (0xFF00006F, tolerance 6) at a point inside the strip, using strip.getTop() + 12 so the check follows layout instead of a fixed row.

Checking only the intent would not show that the picture survives the hand-off. So I also build DrawActivity from that same intent and confirm that the drawing view's layout height equals the bitmap height. That pins down the receiving side. The test relies on the existing helpers addStrip and assertColour, so nothing else needs to change.